The relation removal transaction reads the fragment's profile by reaching straight into its public field. The fragment is moving to an accessor-based API for its profile, the same way other classes in this refactor are dropping direct field access, so this code has to stop relying on the bare field. Removing a partner, client or trainer must keep working exactly as now. Both users' documents still lose each other's unique id from the right arrays, and the current user's document is still looked up by its document id.

The transaction function switches on its kind. In case 0 it removes the fragment profile's uniqueId from the partner's "partners" array, then removes partnerInfo.uniqueId from the own document's "partners". Case 1 removes the own id from the partner's "clients" and the partner's id from the own "trainers". The default case does the reverse of case 1, using "trainers" on the partner side and "clients" on the own side. Each branch reads fragment.profile twice: once for uniqueId, and once for the document id that addresses the own "Users" document. It returns the Transaction from the second update, so Firestore commits both updates together.

The fragment's profile is becoming reachable through getProfile() rather than a field. That fits the other moves in this refactor, such as account.getUserId() and database.getSettingsRepo(). The fix here is to route every profile read through the accessor and change nothing else. There is one alternative: read the profile once into a local at the top of the function and reuse it. I'm keeping the per-use calls so each line maps one-to-one onto what it replaces and the branch structure stays easy to compare. If getProfile() probably returns the same backing object each time, caching gains nothing. Whether it loads lazily or can change between calls still needs a look in the fragment. Within one transaction callback I don't expect it to change.

Edge cases: a null profile still fails with a NullPointerException, just from inside the field read after the getter returns instead of from a bare field access, so behaviour in that case doesn't change. The transaction body can be retried by Firestore, and calling the getter again on a retry is harmless as long as it has no side effects. I should confirm that. Every other reader of the fragment's profile field has to switch to the getter in the same change or the build breaks. Other classes reading fragment.profile probably exist and need a search.

A test should run each of the three kinds against a fake transaction. For each it should assert that the partner's document, addressed by partnerInfo.document, gets arrayRemove of the profile's uniqueId on the expected field. It should also assert that the document addressed by the profile's document gets arrayRemove of partnerInfo.uniqueId on the mirrored field. Finally it should check that the returned Transaction is the one from the second update.